Several parameter names in the English conjugator describe the wrong thing, so readers misread what callers should pass. The vowel-shift helper calls its second argument a Spanish tense code, but it only ever receives a marker for which English form is wanted, such as gerund or past. The main conjugation method calls its tense argument an XML code, yet treats it as a tense name. The array conjugator calls its person argument an English pronoun code, but forwards it as a Spanish pronoun. The names should match the values, with no change in behaviour.

Today `applyEnglishVowelShiftForPastPastPartOrGerund` takes a `String tenseSpanishCode`. It only compares that value against "tge", "tpa" and "tpp". The method name and the inline comments tie "tge" to the gerund. "tpa" and "tpp" are probably the past and the past participle. So the argument says which English form the caller needs. It is not a Spanish tense identifier, and the old name invites callers to pass something like a Spanish tense name, which would silently match none of the branches.

`conjugateSpanishVerbTenseAndPersonIntoEnglish` has a similar problem. Its parameter is named `tenseXmlCode`, but the first real use hands it to `H.shouldConjugateInNegative` and then to `H.tenseNameToTenseObject`. That makes it a tense name. The block right after loading the `Tense` is commented "Get tense xml code", which suggests the XML code is derived from the object afterwards. With the parameter also called an XML code, the two are easy to confuse. Likewise `conjugateArrayOfSpanishInfinitivesIntoEnglish` names its pronoun argument `engPronounCode`, yet passes it straight into the `personSpanish` slot of the single-verb method. It is a Spanish personal pronoun, not an English code.

The fix I want is a pure rename. I will use `requiredForm` for the vowel-shift argument, `tenseName` for the tense argument, and `spanishPPronoun` for the pronoun. I considered replacing the "tge"/"tpa"/"tpp" strings with an enum, since the comparisons hint at a closed set. That would change every caller and the method's contract, though, and the goal here is only that names stop misleading people. A rename keeps the call sites, the comparisons and the string literals exactly as they are. Related files are getting the same kind of cleanup, such as the tense-registration ending arrays and the `Challenge.isCorrectAnswer` parameters, so this fits that effort.

Java parameter names are not part of the call signature, so no caller has to change. Still, I need to look for Javadoc `@param` tags or comments in this class that mention the old names, and update them so the docs don't drift. Every use inside each method body has to be renamed together. In the vowel-shift method that means the "ie" gerund guard, the "ee" check, the "ie"→"y" branch and the consonant-"y"→"i" branch for "tpa"/"tpp". In the main method it means both the negative-flag call and the tense lookup. Missing one would fail to compile, which is reassuring.

For edge cases, behaviour must stay identical. "be" keeps its "e". A verb ending in "ee" keeps both letters only for "tge". An "ie" ending becomes "y" only in the gerund. A "c" ending gets a "k". A consonant plus "y" turns the "y" into "i" only for "tpa" or "tpp". The negative flag is still adjusted before any pattern work.

Tests should fix that behaviour in place rather than the names. With "tge", "see" should keep "see" and "die" should become "dy". With a non-gerund form, "see" should lose its final "e". A consonant-"y" verb should change its "y" to "i" for "tpa" and "tpp" but not for "tge". An array conjugation should give the same output as conjugating each verb one at a time with the same pronoun, tense and negative flag.